The splash screen reports page-start and page-end events through an in-house StatisticsHelper wrapper, while other screens are moving to call Umeng analytics directly. SplashActivity should report its page view straight to Umeng so that all screens record page statistics the same way.

Right now SplashActivity imports StatisticsHelper from an unclear "unnamed" package. It calls getInstance().onPageStart("SplashActivity") in onResume and getInstance().onPageEnd("SplashActivity") in onPause. Other screens are switching to MobclickAgent's static onPageStart and onPageEnd, including RegisterActivity and the MyScheduleFragment and LeftDrawerFragment fragments. Leaving the splash screen on the wrapper would keep two analytics paths alive and stop the wrapper from being retired. I could keep the wrapper and point it at Umeng internally, but the other screens call MobclickAgent directly, so I do the same here for consistency.

The page name string and the placement stay exactly the same: start after super.onResume() and end after super.onPause(). That keeps the start and end pairing and the page names already collected. It still needs a check that nothing else in this activity uses StatisticsHelper, so the old import can go. Session-level onResume(Context) calls are probably in BaseActivity, but that needs a look. A test should confirm the splash screen's start and end events still carry the "SplashActivity" name.